The transparent video view cannot be resumed after it has been paused or stopped. Calling start() only flips the playing flag and reorders the surface, so the video stays frozen. The asset-copy step can also leak file streams if it fails partway. After the surface is destroyed, the view keeps a reference to a released player and still reports itself as playing. start() should actually resume playback, streams should always close, and teardown should leave the view in a clean state.

Right now start() checks mediaPlayer != null and !isPlaying, calls setZOrderOnTop(false) and sets isPlaying to true, but it never tells the player to run. Its javadoc even says playback only begins in onPrepared. The first play works that way, but any later start() after a pause does nothing visible. I'll call mediaPlayer.start() inside the guarded block and reword the comment. The !isPlaying guard keeps it from restarting a player that is already going. In surfaceDestroyed the player is released but the field still points at it, and isPlaying keeps its old value. A later start() would pass the null check and call into a released player, which throws IllegalStateException. So I'll null the field after release and reset isPlaying to false whether or not a player existed.

In the asset copy, the InputStream and FileOutputStream are closed by hand only on the success path. If read or write throws, both leak. try-with-resources fixes that without changing the outer try or the catch that handles errors. The player setup after the copy stays where it is. A test should check that start() after a pause resumes the player, and that start() after surfaceDestroyed is a harmless no-op instead of touching a released player. It should also confirm the copied file matches the asset.